The record-row holders and the feed models still build on the in-house json package's JsonArray and JsonObject. The rest of the project is moving to fastjson's JSONArray and JSONObject. These classes need to accept and read fastjson types, so the adapters and parsers can hand their arrays straight in without any conversion. Row binding and model parsing should behave exactly as they do today.

Today ConsumeRecordHolder keeps a JsonArray dataList, takes one in its constructor, and in setPosition reads each row with getJsonObject(position) after checking position < dataList.size(). A position at or past the end leaves the row showing its old content. The holder is tied to the json package, so any caller that holds a fastjson array can't pass it in. I'm switching the imports, the field type, the constructor parameter and the accessor to fastjson's JSONArray, JSONObject and getJSONObject. The size guard and the null check on jsonobj stay as they are. I'm not adding an adapter layer, because every neighbouring holder and model is moving the same way. A wrapper would just leave two JSON types in play.

The sibling classes get the same treatment. GiftRecordHolder, IncomeViewHolder, OutcomeViewHolder, BookModel and ArticleModel all change type. OutcomeViewHolder also swaps getObject for getJSONObject and getInt for getIntValue, which gives 0 for a missing key. The comment here says a missing articleId gives 0, so I still need to check that the fastjson accessor used below keeps that. Whoever constructs these holders probably has to pass JSONArray now. A test should bind a row in range, check that an out-of-range position leaves the views unchanged, and check that a missing key gives 0.